QuizMediaHelper no longer fits the reworked QuizStrings contract that the new chapter C3 level quizzes are written against. Its question and solution accessors use the old names and return types, and reset() is still marked as an override. The class also leans on in-house permission and package-name helpers that we want to stop depending on. The class should build against the current interface and return the same quiz content under the right accessors. Its permission check should keep its present behaviour, including the -2 result for any denied op, without the old helpers.

Today the permission check works in two steps. First it maps the permission to an app-op name through PermissionHelper.PermissionOps.permissionToOp, but only on API 23 and up. If there is no op, the permission result alone decides. Otherwise it works out the package and decides whether the caller is this same app, using PackageNameMatcher.matches for the name comparison. On API 29 and up, for the same app, it checks the op twice through PermissionHelper.AppOps: once for the calling uid and, only if that returns 0, again for this uid under the context's op package name. In every other case it uses PermissionHelper.checkOp. Any non-zero op mode is reported to callers as -2.

All of that helper surface has direct platform or AndroidX counterparts. AppOpsManagerCompat.permissionToOp covers the name lookup. ObjectsCompat.equals does a null-tolerant string equality, which matters because packageName can come from packagesForUid and I don't want a null there to throw. Inside the API 29 branch I can call the platform directly: context.getSystemService(AppOpsManager.class), manager.checkOpNoThrow and context.getOpPackageName() all exist at that level, so no compat wrapper is needed. For the fallback I'll use AppOpsManagerCompat.noteProxyOpNoThrow. I need to confirm that this matches what PermissionHelper.checkOp actually did. Noting an op is not the same as only checking it, and the permissions package may have been doing something else. I'll read that helper before deleting the import rather than assume the two are equivalent.

I prefer this to keeping thin wrappers in PermissionHelper. The wrappers add nothing but an extra hop, and the comments in this method already describe the API-level logic directly. Once the in-house versions have no callers left, the compat and permissions imports can go. Whether the modules themselves can be removed depends on other users, which I still need to check.

The second part is the interface. QuizStrings has been reshuffled, and the new LevelOneQuiz and LevelTwoQuiz show the shape: getValues now returns a String[] question array, and getKeywords is one of the accessors. In this class the array currently served by getCaption has to move to getValues. The HTML solution string currently under getValues has to move to getCaption, and the array under getProblem becomes getKeywords. The content itself stays exactly as it is; only the names change, so each prompt and its worked solution must still end up paired at the same position.

reset() keeps its empty body, but I'm dropping its @Override. It probably no longer exists on any supertype here, and the compiler would otherwise reject the annotation. I should confirm nothing calls reset() expecting polymorphic dispatch through QuizStrings or ListenerAdapter. The other QuizStrings implementers that aren't touched here probably need the same renames, and that still needs a look across the project.

For tests, I want to pin down several things. Below API 23 a granted permission is final. A permission with no matching op returns the permission result. On API 29 and up, same-uid, same-package callers need both op checks to return 0. A null or mismatched package name does not take the same-app branch and does not crash. Any non-zero op mode yields -2. On the quiz side, a test should assert that getValues, getCaption and getKeywords return the same strings the old getCaption, getValues and getProblem returned.